Every screen test builds its activity with Robolectric directly and stops the stub API server itself. Teardown is therefore scattered and inconsistent across the suite. Launching an activity and stopping the server should go through the shared test harness, so that teardown behaves the same in every test.

Right now each test class, StartTest included, launches SplashActivity or MainActivity with Robolectric.buildActivity(...).setup().get(). Its @After method then calls server.stop() on the stub ApiServer. Each class repeats the same two pieces of lifecycle handling. Nothing tracks the activities a test launches, so they are probably never torn down, and the server stop can't be coordinated with them. Harness already holds the shared idle, until and signIn helpers, so it is the natural home for both.

I'll route launching through Harness.launch(activityClass), which returns the activity as before so the callers stay unchanged. Teardown goes through Harness.stop(server). The Robolectric import then falls out of each test. Harness.stop probably has to clean up the launched activities before it stops the server, and that ordering still needs checking. StartTest launches two activities in one test, and splash finishes itself partway through, so stop must cope with an activity that has already finished. The existing assertions, the refusal toast, splash.isFinishing and the five tabs, are what should pin the behaviour down.